The global application context is reached through different entry points across the codebase. Some code calls App.getGlobalContext() and some calls AppContext.getGlobalContext(). I want one agreed place to get the application context, so callers stop depending on whichever class they happened to pick, and the share converter code should follow it too.

In the FileConverter interface, getTempShareDir builds the temporary share directory by taking the external cache dir from StorageDirs for App.getGlobalContext() and appending "/sh". Other classes reach the same context through AppContext instead. Having two entry points means any change to how the context is held has to be made twice, and new code keeps choosing at random. I am moving every caller onto AppContextHolder.getGlobalContext(). That covers the share fragments, the view models, UserAgent, the dialog and ShareFilesTask in this same converter package, plus the new MediaScanner and HttpProxyUtil helpers.

Here only the import and the single call change. The path logic and the "/sh" suffix stay exactly as they are. Afterwards I still need to grep for leftover App.getGlobalContext and AppContext usages, and check that AppContextHolder is set up early in application startup. A small test should confirm that getTempShareDir still returns the cache path ending in "/sh".